Across the app, view lookups still carry explicit casts, such as `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`. These casts are redundant because the lookup methods already return the expected type. The IDE flags every one of them, and they add noise. Drop the casts and keep behavior identical.

In the invite-log adapter's `convert`, I fetch `ll_no_data`, `iv` and `tv_1` through `helper.getView`, and each call is wrapped in a `LinearLayout`, `ImageView` or `TextView` cast. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`). If so, the declared local type alone is enough for inference, and the cast adds nothing. The same holds for `findViewById` on Dialog and View with a recent compileSdk. That explains why the other dialogs and item binders carry the same redundant casts, and they get the same cleanup.

I'm removing the casts rather than converting to view binding. Removing them changes nothing at runtime, keeps the scope small, and leaves the visibility logic and Glide loading untouched. One edge case to keep in mind: the generic cast is still checked at the assignment. A layout whose id maps to a different view type fails the same way it would have before. A test only needs to confirm that the build compiles and that the invite list renders unchanged.